The subscription offer handler can only work with the fragment's own binding class for fragment_sj_subscription. Every place it touches the carousel, member container, action button or web views names that fragment-specific, final class. The view fields and the inflate/bind logic also live only there. I want one general binding type for this layout's views that the handler reads through. The fragment should keep its existing binding name and stay a subtype of the general one. Screen behaviour must not change: carousel visibility, button text and click actions, and the offer and details pages.

Today SubscriptionOfferHandler reads `fragment.binding` into a local many times. Each read is typed as FragmentSjSubscriptionBinding and null-checked. A null either calls `Checks.fail("binding")` and throws, or falls into an else branch that does the same. Through those locals it does several things. It hides or shows the carousel: visibility 8 when the "offer_screen_carousel" list is missing or empty, 0 otherwise. It shows the member and details containers. It sets the action button text and attaches an OfferClickListener, variant 0, 1 or 2. It clears the background of the offer and details web views and loads HTML into them. Only the fields matter to the handler: carousel, memberContainer, detailsContainer, actionButton, offerWebView, detailsWebView. Nothing specific to the fragment's class is used.

The problem is that those fields, plus `inflate` and `bind`, belong to a final class named for one fragment. Any other holder of this layout cannot share them, and the handler is pinned to that one type. I am moving the fields, the constructor, `getRoot` and the `inflate`/`bind` lookups into a new non-final base, SubscriptionBinding. FragmentSjSubscriptionBinding becomes a thin subclass. Its private constructor copies a base instance's views, and its `inflate` wraps the base's `inflate`. Its `bind` probably wraps the base's `bind` the same way, which I still need to confirm. With that in place, the handler's locals should be typed as the base, because that is the type actually providing the fields.

I considered changing the type of the fragment's `binding` field instead. The fragment is documented as holding FragmentSjSubscriptionBinding, though, and I want that name kept for it. A subclass value assigns to a base-typed local without a cast, so widening only the handler's locals is enough. It also leaves the fragment untouched. Leaving the handler as it is would still compile, since the fields are inherited, but it would keep the handler tied to the narrow type. That defeats the point of the split.

The behaviour has to stay identical. Every null check and `Checks.fail("binding")` followed by `throw null` stays as it is. The casts to CarouselView, LinearLayoutCompat, MaterialButton and WebView were already redundant against the declared field types, and still are, so they are harmless. Both carousel branches, the early one and the later one that reads `fragment.clientHandle` as the adapter, get the same retyping. The ordinal branches for trial, renewal and subscribed keep their listeners and HTML exactly. That includes the price being concatenated as-is, so I am not touching what a null price renders as.

Other code needs a check. The FragmentSjSubscriptionBinding constructor becomes private, so anything that constructed it directly with nine views will break and must go through `inflate` or `bind`. I also need to look for other callers that depend on the class's former field layout. The subclass copies references from the base instance rather than re-finding views, so `getRoot` must return the same inflated root. If a required child is missing, `bind` should still fail in the base, the same way the view lookup fails today.

A test should pin down several things. Inflating through FragmentSjSubscriptionBinding should give a root and child views identical to the base's. The handler should hide the carousel for an empty or missing list and show it otherwise. The action button should get variant 0 or 1 depending on whether a login user exists, and variant 2 on the renewal path. Both web views should receive their HTML with a transparent background.